The generated model classes now expose the GraphQL type name as a property called `__typename`, matching the schema field. The adapters that read and write these models still refer to it as `typename`, so they no longer line up with the models. Bring the adapters back in line.

ShowAdapter4 builds a Podcast2 by passing the `__typename` value it reads through the named argument `typename`. Its write method then emits that value under the JSON name "__typename" from `value.typename`. If the model's property is now `__typename`, both the named argument and the property access break. The fix is a plain rename at those two sites. The missingField fallback stays as it is, and so do the `show` and `podcastEpisodeTeaser` handling and the write order. The JSON key was already "__typename", so the wire format does not change.

The same pattern appears in many sibling adapters: CollectionAdapter, ArticleTeaserAdapter, ItemAdapter, ContentAdapter and others. Each one needs the identical rename, and any other caller that reads `.typename` on these models probably needs it too. I would rather rename than add a `typename` alias on the model, because an alias keeps two names for one field. A round-trip test should read JSON that contains __typename and write it back unchanged. It should also check that a missing __typename still goes through missingField.